Reordering items in the shopping list by drag and drop relies on a drop listener bound to an unclear single-letter interface and method from the touch-list-view library. The listener should be bound to that library's readable drag-and-drop callback, so moving items keeps working and the code stays readable.

Right now ItemMoveListener implements com.commonsware.cwac.tlv.c and overrides a(int from, int to). Those names are unclear and say nothing about intent. The method body takes the from/to positions, clamps to to the last index when it is at or beyond fragment.shoplistAdapter.getCount(), and then removes before inserting. The aim is to implement TouchListView.DropListener and override drop(int from, int to) instead. The body stays the same, so the clamping and the remove-then-insert order stay as they are.

The signature has to match exactly, or @Override will fail to compile. Other places probably change with it: wherever ShoplistFragment registers this listener on the TouchListView, and the tlv library itself, which has to expose DropListener with drop. I still need to check those. A test should drag an item past the end of the list and confirm it ends up last. It should also check that an ordinary move lands at the target index with no items lost or duplicated.